Several names around the order timer and sound handling say something other than what the code does, which makes the order flow hard to read and easy to break. The static field `actorFactory` holds the order countdown bar, not a factory. `spareButton` and `spareFloat` are the bar's base image and its fill fraction. `musicOn` is true when sound is muted. `moveLabel` shows tips. Every identifier should describe what it holds, with game behaviour left exactly as it is.

When an order arrives, OrderSetupTask places a progress-bar base image in `screen.spareButton`. It puts a LoadingBarActor into the static `GameScreen.actorFactory` and sets `screen.spareFloat` to 1. VolumeFadeTask then lowers `spareFloat` by 0.004761905 on each run unless `ended` is set, clamps it at zero, and feeds it times `panelWidth` into `setProgress`. Elsewhere, every sound and music call is guarded by `!BreakfastGame.musicOn`. So `musicOn` being true means silence, and the music toggle icon shows "musicon.png" when the flag is false. None of this is wrong in behaviour, but each name points the reader the other way.

For the mute flag I could keep the name and invert its meaning instead. That would touch every guard, the icon choice, `toggleMusic`, and whatever the pause listener does with the flag. A misplaced negation there silently changes what plays. Renaming the flag to say "off" keeps every condition as it is and fixes only the reading. The other fields get names that say they are the order timer's base, bar and fill. `moveLabel` becomes a tips label, `pendingDialog` gets a clearer name, and `generateOrder`'s parameter becomes a length, because it counts appended ids.

The rename has to reach every user. These include GameScreen's declarations, the order, sound and music runnables, the music toggle listener, and GameTest and RoundTest, which read the static bar field and the mute flag. BreakfastGame's declaration and `toggleMusic`, along with the pause listener, still need a look. The existing tests should pass with unchanged assertions: a new order replaces the bar, and muting survives pause and resume.